Restoring a case backup does not bring everything back. A symptom's weight and its selected (eliminated) mark are written into the backup but come back blank after a restore, so a restored case no longer matches what was saved. Also, a file that is valid JSON but not shaped like a backup, such as an object, is not reported like other bad files; it should show the usual "The backup file has an unreadable format." message and leave the stored cases as they were. A backup followed by a restore should give back the same data.

The backup already writes each symptom row as seven semicolon-separated fields: _id, case_id, symp_id, date, symp_folder, symp_weight and symp_elemin. In RecoverCases, both places that build a cases_symp from those strings only copy case_id, symp_id and date from positions 1 to 3. The folder, weight and elimination flag are dropped, so the restored rows keep their defaults. The existing test never noticed because its only symptom had weight 0 and was not selected, so the backup read "0;0" both before and after the restore. On the parse side, the code turns the text into String[][] with a TypeToken, and nothing catches a JsonSyntaxException. Plain text that is not JSON already gets the snackbar through the else branch, but a JSON object passes that check and then fails inside Gson.

My fix is to read positions 4 to 6 in both spots, parsing weight and elim with Integer.parseInt, and to fix the comment beside the writer so it says the fields come back from positions 1 to 6. I also wrap the fromJson and RecoverCases call in a catch for JsonSyntaxException that shows the same unreadable-format snackbar. I am not adding a separate shape check, because Gson already rejects the wrong shape. parseInt will throw if a weight field is ever empty. The writer probably always puts a number there, but I should check that.

In CaseBackupTest, I give the symptom weight 3 and mark it selected with setSelected, and I give case 2 an interview of "Headache". The expected backup then ends in "3;1" and "Flu;Headache", and the round-trip assertArrayEquals checks that a restore keeps those values. I also add a restore of {"cases": []} that must show the unreadable-format message and leave the backup unchanged. The send-by-mail expectation changes to "3;1" in the same way.